The ad SDK's shared HTTP client class is named HttpClient2. The name says nothing about its purpose and implies a second, competing client. I want it renamed so the name states that it is the ad service's single shared client. Callers should behave exactly as they do now.

HttpClient2 is a double-checked-locking singleton that wraps one OkHttpClient and a Dispatcher for result callbacks. The advert service seeds it in its startup path with a client that has 10000 ms connect and read timeouts, before initComponents creates the loaders. The "2" suffix is unclear and misleading, so I rename the class to AdHttpClient. It stays in the same package and keeps its API: getInstance with and without a client, postString, postFile, get, getClient and enqueue.

A pure rename keeps the risk low. I have to update every reference so the build compiles. That means the import and the getInstance call in AdvertIntentService, Call and its javadoc, the ResponseCallback, SuccessDelivery and ErrorDelivery fields and constructors, every HttpApi entry point, and the instrumented AdSdkTest. Other references probably exist and still need a search. Ordering matters and does not change: the service has to seed the singleton first, because the client argument is ignored once the instance exists. The existing AdSdkTest, which waits on runningCallsCount, should keep passing once its reference is renamed.